The list fragments that use CanRefreshLayout refer to the library through single-letter names. They implement interfaces called g and h, and they drive the layout with a(), b() and c(). Nothing in these names says which one starts a refresh or which one ends a refresh or a load-more, so the code is hard to read and easy to get wrong. The goods item list also builds its staggered grid with a bare 1 for orientation. I want these fragments to use the library's descriptive listener and method names and a named orientation, with no change in behaviour.

GoodsItemFragment implements g and h from com.canyinghao.canrefresh. In onActivityCreated it calls canRefreshLayout.c() when data is empty, so a recreated view that still has items keeps them. At the end of the refresh query callback it calls a(), and at the end of the load-more callback it calls b(). Both of those calls sit after the success and error branches, so they run whichever way the query goes.

Matching these to the library's own API, c() starts an automatic refresh, a() ends a refresh and b() ends a load-more. The descriptive equivalents are autoRefresh(), refreshComplete() and loadMoreComplete(), and the interfaces are CanRefreshLayout.OnLoadMoreListener and OnRefreshListener. Implementing these probably leaves the existing onRefresh/onLoadMore overrides in place, but I still need to confirm the method names line up. I'll also replace the literal 1 in new StaggeredGridLayoutManager(2, 1) with StaggeredGridLayoutManager.VERTICAL. That constant is 1, so the layout stays the same. I won't add wrapper helpers or a base fragment; a straight rename keeps the change mechanical and easy to review.

The same pattern appears in ListFragment, UserItemFragment, UserVideoFragment and ItemVideoFragment, so they all get the same rename. Whatever other project code uses the short names needs a look too. In ListFragment, one comment still names b() after its call becomes loadMoreComplete(). I have to keep each mapping exact, so that refreshComplete() stays in the refresh callback and loadMoreComplete() in the load-more callback; swapping them would leave a spinner stuck.

A test should check three things. The first load happens only when data is empty. After a refresh, whether it succeeds or fails, the refreshing state clears. After a load-more, whether it succeeds or fails, the loading-more state clears.